On the explore resource list, a failed "load more" request still advances the page counter. The next attempt skips the page that failed, so listings go missing. A failed load-more should leave the counter where it was, so a retry asks for the same page.

In ExploreResourceListPresenter, loadMore increments mPage before the request. It then branches on mHangoutType to one of two request paths. Each path subscribes with an object that overrides onSubscribe and onNext but not onError. When a request fails, the increment stays, and the next loadMore jumps a page ahead. The same pattern exists in several sibling presenters, so I'm fixing them together to keep their behaviour consistent.

The fix is to override onError in both subscribers and decrement mPage only when refresh is false. I call super.onError afterwards so the existing error handling still runs. A refresh presumably resets the page itself, so rolling back there would corrupt it. Incrementing only on success looks tempting, but the request already reads mPage, so rolling back on failure is the smaller change. I'll also update the comment in loadMore to say this. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves mPage alone.